Copy constructors across the message classes name their source parameter inconsistently: rhs, lhs, dce, webApiObj, objToCopy, and others. SetFirewallConfigReq uses rhs. The request is for one uniform parameter name, so the classes read alike and are easier to review and maintain. Behaviour must not change.

SetFirewallConfigReq's copy constructor takes its source as rhs. It returns early when rhs is null. Otherwise it deep-copies entity through GenericEntity's copy constructor and fireWallConfiguration through FireWallConfiguration's, each only when non-null. The logic is sound. The problem is the name: sibling classes use lhs (which is misleading for a source), dce, webApiObj, dataAccessNodeConfig or objToCopy for the same role. I'm settling on obj everywhere because it is short, neutral, and already fits the "A null argument yields an empty request" wording in the Javadoc.

This is purely a rename inside the constructor. Java parameter names are not part of the signature, so callers need no changes. I need to replace every reference, including the null guard and both field copies, so none still points at rhs. Where a class documents the parameter with @param, as SetVpnSettingsReq does, the tag has to follow the rename. Comments that still say rhs, like the one in EdgeDriveAssocCheckReq, probably deserve a look too. Existing tests of null input and deep-copy independence should pass unchanged.